The registration screen and several neighbouring fragments call the framework through one-letter methods such as a(...), h(), i() and j(). It is unclear what each returns without looking it up, so the code is hard to read, review and maintain, and it is tied to one specific form of the fragment base class. The fragments should use the standard, named fragment methods for strings, resources, arguments and the hosting activity. User-visible behaviour must not change: the same messages, title, prefilled username and spinner contents.

RegisterUserFragment reaches the framework through four short methods. a(int) and a(int, Object[]) produce strings: the "should not be empty" and "please enter valid" messages pass a nested a(...) result as the format argument, and the remaining validation cases, plus getTitle(), look up plain strings. j() supplies the Resources used for the password hint colours and for the registration id string array. i() supplies the context passed to UiUtils.createStringArrayAdapter and AppUtils.getDeviceId in buildCreateUserRequest. h() supplies the arguments bundle read for "ONLINE_ID", and even the comment there refers to "h()".

These names say nothing about what they return, so every reader has to work out that a is a string lookup, h the arguments, i the activity and j the resources. The usages only make sense as getString, getArguments, getActivity and getResources, so I plan to call those named methods directly. The format overload maps onto getString(int, Object...), and passing the existing new Object[]{...} keeps the call shape and the formatted output the same.

I could put named wrappers on BaseFragment2 that forward to the short methods. That would leave the unclear names underneath and add another layer to read through. Calling the standard methods removes the indirection and matches what any Android developer expects. I also considered switching the getColor calls to a context-compat helper, but that is a separate cleanup. I am keeping getResources().getColor so colour handling stays exactly as it is.

On edge cases, the null check before reading "ONLINE_ID" stays, now written as getArguments() != null, so a fragment created without arguments still leaves the username empty. I will update the comment to name the real method. getActivity() can be null while the fragment is detached. Since i() served the same role here, buildCreateUserRequest and the adapter setup need no new guard beyond what they already rely on, though it is worth confirming they only run while the fragment is attached. The validation switch with its unhandled default and the showError(error) call stays as it is.

The same pattern runs through other classes, so the rename has to cover all of them together. ValidateUserTask calls fragment.i() and fragment.a(...) on this fragment. EditReimbursementFragment reads its serialized profiles through h(). SignInFragment uses i() for the input method manager and window. ExpensesFragment's constructor calls g(new Bundle()), which becomes setArguments. SignInFragment also holds its Gson instance as com.a.a.k and calls gson.a(...), which should become com.google.gson.Gson and fromJson. Any other fragment that still calls these short methods needs a search, because the named and short forms should not be mixed across the project.

A test should pin down that the visible behaviour is unchanged. Each validation failure should still show its expected message, with the field name substituted where there is one. getTitle() should return the register title. The username field should be prefilled when the arguments hold "ONLINE_ID" and stay empty when there are no arguments. The registration id spinner should list the registrationIds array. buildCreateUserRequest should still obtain a device id and set EventType 3 on the location data.